The Robolectric walk-through harness that drives the app screen by screen does not behave like a phone in two ways. First, when an activity started with startActivityForResult finishes, the caller resumes but never gets onActivityResult, so flows that hand a choice back (pickers, sign-in, confirmations) stall or take the wrong branch. Second, the options-menu dump misses action views declared with app:actionViewClass, because the menu it inflates is not the kind AppCompat gives the toolbar. Both gaps should be fixed so the dumped screens and the navigation match a real device.

Right now the main loop in Start drains the application's started-activity queue, pauses and stops the top controller, and launches the next one. When the top activity is finishing, it destroys it and calls restart().resume().visible() on the one below. Nothing remembers whether the finished activity was started for a result, so its result code and result intent are simply dropped. The menu dump builds a menu from a throwaway PopupMenu. That is probably a plain framework menu, so AppCompat's action-view handling never runs for items using app:actionViewClass.

To know whether a start wants a result, I can use the fact that Robolectric records each start in both the application's list and the starting activity's list, in the same order. So for every Intent I pull from shadowOf(app), I also pull getNextStartedActivityForResult from the current top activity. If its requestCode is at least zero, the caller wants a result. I only do this when the stack is not empty, because the first launch has no caller. I take the entry before the dropbox and resolve checks. Those paths may skip launch() with a continue, and the two queues still need to stay in step when they do. After launch() I add the new top activity to a set of activities started for a result.

When one of those activities finishes, I restart the caller first. Then, if the finished activity was in the set, I call receiveResult on the caller's shadow, passing the finished activity's getIntent() along with its shadow result code and result intent. Only after that do I resume and show the caller. This keeps the phone's order, where onActivityResult comes before onResume. Removing the entry from the set keeps it from growing and stops a stale match. If the stack is empty after popping, I just continue.

For the menu, I inflate into androidx.appcompat's MenuBuilder instead of the PopupMenu's menu. That should give action views to items declared with app:actionViewClass. A test should start an activity for a result, have it call setResult and finish, and then assert that the caller's onActivityResult sees that code and data before onResume. It should also check that a plain startActivity delivers nothing, and that a menu item with actionViewClass shows its view in the dump.